The magic settings code opens the "LanneLixPrefs" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only access. The calls should state that mode by name so the intent is obvious, with no change in behaviour.

In MagicFragment, onCheckedChanged and the setup code that reads enable_app_magic both call getSharedPreferences("LanneLixPrefs", 0). The MagicAppListAdapter constructor and setAppSelected do the same for magic_select_item. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely about readability. The file name, the keys, the defaults (false for enable_app_magic, 0 for magic_select_item) and the commit() writes all stay the same.

I prefer the constant over pulling the file name into a shared helper. The helper would be a bigger refactor than this calls for. MagicFragment probably already imports Context, since the code uses it in other places, but I'll check that each file compiles. Other uses of "LanneLixPrefs" elsewhere in the project probably deserve the same cleanup, and I still need to look for them.

A test only needs to confirm that values written through one path are read back through the other. For example, toggling enable_app_magic should persist across a fragment recreation, and the selected position should survive a new adapter.